When two push messages arrive one after another, tapping the newer notification can open the app with the older message's data, because the notification's tap action is not refreshed. Tapping a notification should always deliver the most recent message's content.

In sendNotification, the intent from getMessageIntent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT plus FLAG_IMMUTABLE. The comment next to it says each new notification's PendingIntent carries the latest message's intent, but that is not guaranteed. Intent matching ignores extras, and getMessageIntent probably puts the message payload in extras. So if an earlier, unfired PendingIntent with the same request code and a matching intent still exists, the system hands back that existing one with its old extras. FLAG_UPDATE_CURRENT makes the system replace those extras with the new intent's. It still works alongside FLAG_IMMUTABLE because it is the creator doing the update.

I am keeping request code 0 rather than giving each message its own code. A single shared PendingIntent is what the comment describes. The trade-off is that an older notification still on screen will also open with the newest message's data. I also need to make the comment mention the extra flag. A test should post two messages with different payloads, fire the second notification's intent, and check that it carries the second payload.